The step timer's state query is named as if it reports "running", but it actually returns true while a pause is in progress. Call sites and comments read backwards and invite mistakes. The names should say what they mean, with no change in behaviour.

In AbstractStepTimer, isRunning() returns pauseStart != 0L, and a nonzero pauseStart marks a pause. So in this fragment, setTimerVisible(workout.isRunning()), the shouldPause computation in notifyListener and the check in hasCustomToolbar all really ask "is it paused?". The comment in hasCustomToolbar repeats the wrong reading. The timer's pair startAndGetSteps/pauseAndGetSteps has the same problem: one sets pauseStart and the other clears it.

I'll rename the query to isPaused(), and the pair to pauseAndGetSteps/resumeAndGetSteps. Every call site keeps its negations exactly as they are, so the truth values don't change. Here that means updating the three uses and rewording the toolbar comment to "not paused". I'm deliberately not touching any conditions. The same rename has to reach WorkoutFragment, StretchRestFragment, CountdownFragment, ExerciseTimer, WorkoutActivity and the rest of the callers, and I still need to check for any others. The service test should keep asserting that the notification's pause button turns isPaused() from false to true.